The switch does not restore reliably. When its saved state has to be rebuilt from a parcel, as after the process is recreated, restoring fails because the state class cannot be read back. Also, calling `setChecked` with the value the switch already has moves the thumb. Setting the current value should leave it alone.

The nested `SavedState` is built only from a super state. It keeps `checked`, exposes `getChecked()`, and `describeContents` returns 0. It has no constructor that reads from a `Parcel` and no `CREATOR`. That is fine while the framework passes the object around in memory. But once the state is written out and read back, Android looks for a static `CREATOR` field and does not find one, so restore fails. I add a `Parcel` constructor that calls `super(source)` and then reads `checked` as an int equal to 1. I also add a `@JvmField` `CREATOR` in a companion object so Java reflection can see it. I still need to check that `writeToParcel` calls super first and then writes `checked` as 1 or 0, so the read order and encoding match.

`setChecked` currently always calls `setState` with `STATE_ACTIVE` or `STATE_CHECKED`. That probably resets the thumb position even when the value does not change, so binding the same value again makes the thumb jump. I guard the call with `checked != this.checked` and leave `setState` untouched, because other callers may depend on it. Tests should cover two things. A parcel round trip should keep both true and false. Calling `setChecked` with the current value should leave the state and thumb as they are.